In a GeoPackage tile dataset, adding a zoom level below the current lowest one can cover a larger area than the levels that already exist. The tile matrix set and the existing levels' matrices should grow to match, so the stored extent and matrix sizes agree with every level in the dataset.

In the setup I want to pin down, a dataset is created with levels 2 and 3, so the bounds in gpkg_tile_matrix_set are sized to level 2, which covers (-180, 0) to (180, 90). Level 1 covers (-180, -90) to (180, 90). Today, addLevel probably only inserts the new level's gpkg_tile_matrix row. The set's min_y then stays at 0, and level 2's matrix_height still describes the top half only. The file then describes its extent inconsistently once a coarser level reaches further out.

The fix in addLevel should widen the matrix set bounds to the union with the new level's extent. It should also recompute matrix_width and matrix_height for the levels already stored. GeoPackage counts tile rows from the top-left corner, so growing downward while max_y stays put should leave existing tile_row and tile_column values valid. I still need to check whether a new level could also extend upward or to the left. If it can, the stored tile indexes would shift, and rewriting them is a bigger job I should look at before assuming only the heights change. The test covers the case at hand. It creates levels 2 and 3, adds level 1, then reads the joined set and level-2 matrix row and expects min_y to be -90 and matrix_height to be 2.